The customer ledger report includes cancelled documents. A sales return or an SI withdrawal whose status is 'C' still appears on the ledger and changes the running balance, so the balance does not match what the customer really owes. Cancelled returns and cancelled SI withdrawals should be left out of the ledger and out of its balance.

The ledger query is a union of several parts. Two of them matter here. The withdrawalreturn part keeps any row whose absolute amount is over 0.01. The withdrawal part joins withdrawalsummary as ws and keeps SI-type rows with a positive amount. Neither part looks at a status column, so a cancelled document (status 'C') goes into the rows and into the running balance. The fix is to add a status <> 'C' condition to each part. For returns the column is on withdrawalreturn itself. For withdrawals it is on ws, because the header row holds the status. I put the new condition next to the existing 1=1 filters so that the optional customer filter and the other filters still append cleanly.

One edge case to check: if status can be NULL, then <> 'C' will also drop those rows. I should confirm that status is always filled in before relying on this. The other parts of the union, such as payments and memos, probably need the same review, but that is a separate check.

The test should add a cancelled SI (999) and a cancelled return (80) for the same customer. It should then assert that neither one appears and that the balance is unchanged.